The money tabs screen, which shows the Beneficiary, Transactions and Bank A/C (+) tabs, is out of step with the rest of the app. It still depends on the in-house activity base class and crash-reporting wrapper that the other screens are leaving behind. It also refers to the transactions and add-bank-account fragments under names that differ from the ones used elsewhere, for example where AddBeneMain already uses TransactionsFragment. The screen should build and behave like its sibling activities: a plain AppCompat activity that reports caught errors straight to Firebase Crashlytics, with the same three tabs in the same order.

Right now MoneyIconTextTabsActivity extends BaseActivity. Its two catch blocks, one in the start-up path and one in the tab setup, call CrashReporter.getInstance().log(TAG) and then recordException(e). The pager adapter registers BeneficiaryFragment, TransactionFragment and AddBankAccountFragment. OTCActivity, ClareTransferActivity and AddBeneMain are all moving to AppCompatActivity and FirebaseCrashlytics in the same pass, and AddBeneMain already imports fragments.TransactionsFragment. So this screen is probably the odd one out. Its references to the old names likely no longer match what the project provides, and it would stop compiling once the shared pieces go.

I want the smallest alignment that keeps behaviour. I extend AppCompatActivity directly rather than keeping a trimmed BaseActivity, because the sibling activities are all going that way. Before I drop it, I still need to check whether BaseActivity did anything this screen relied on, such as toolbar setup or session handling, and move anything needed into onCreate here. For crash reporting, FirebaseCrashlytics has the same log and recordException calls, so I keep each catch block's order and content: log the TAG, then record the exception, and keep the existing Log.e in the tab setup block. For the fragments I switch to TransactionsFragment, which AddBeneMain already uses, and BankAccountFragment. I still need to confirm that the latter is the class the project actually has for the bank-account tab.

The order of the addFragment calls matters. The comment says it fixes the tab indices that selectedTab and defaultTab rely on, so Beneficiary, Transactions and Bank A/C (+) must stay at positions 0, 1 and 2 with those exact titles. A test should launch the activity and check the tab count, the titles and their order, and check that selectedTab starts at 0. It should also force an exception in setupTabs or setupViewPager and confirm the activity survives and the error goes to Crashlytics rather than crashing.